The SMS and voice Realm data holders each carry a close() method that silently does nothing while a transaction is open, plus logging used only by it. That misleading cleanup path should go, leaving both classes holding just the context and the default Realm instance.

Right now both classes grab Realm.getDefaultInstance() in the constructor. Their close() closes that instance only if it is non-null, not already closed and not in a transaction, and then logs "Realm : close" under a per-class TAG. Otherwise it returns quietly. A caller who thinks it released the instance can keep it open without any sign, so the method hides mistakes instead of helping. I could make it always close, or fail loudly during a transaction. But these holders own nothing else, and the two classes are identical here, so I'd rather remove close() from both than keep a half-working lifecycle method.

With close() gone, the android.util.Log import and the TAG constant have no other use in either class, so they go too. The constructor and the two fields stay exactly as they are. Before deleting, I still need to search for callers of close() on either class. Any caller will stop compiling and has to be fixed or dropped. A test should show that both classes still build and hand out the default instance, and that the shared store code around them works without these holders ever being closed.